Buying a message pack in Discover does not add the messages, and the screen no longer builds against the current message-history entity. A purchase of a pack's product should grant that pack's messages and record a history entry with the right action. Right now paying users get nothing for their purchase.

In `onPurchase`, messages are granted only if `purchase.orderIds` contains `pack.productId`. Order ids identify transactions, not products, so this test probably never matches, `addMessage` never runs and the callback never fires. The list to check is `purchase.products`, which holds product ids. I will keep the rest as it is: no grant when the id is missing, `aitype.50msg` maps to `PACK_50` and every other id maps to `PACK_100`. I will also update the comment so it names products.

`addMessage` builds a `GetMessageHistory` with `numOfMessage`, `date` and `createdDate`. The entity probably now uses `message`, `createdAt` and `updatedAt`, in line with the `createdAt`/`updatedAt` naming on other entities, so I will pass the count as `message` and set both timestamps to the current time. I should check the DAO and any queries that still use the old column names. A test should confirm that a purchase whose products include the pack id saves exactly one history entry with the right count and action, and increases `keyboardAdditionalMessages` by that count. It should also confirm that a purchase without the id saves nothing and does not call the callback.